The test that checks resource ids in the R classes quietly skips any field that isn't a static int. A stray field of another kind in one of those classes goes unnoticed. The test should fail on such fields instead of ignoring them.

Today the loop over each type's getDeclaredFields() skips every field that is not static or whose type is not int. Everything after that check, from the 0x7f package byte to the duplicate-id map, only ever sees plain id fields. That filter is the problem: a field that should not be in an R class is dropped without comment. I'll remove the filter and let each field go straight to field.getInt(null). For a non-static field, that call with a null receiver throws, and for a non-int type other than byte, short or char it throws an argument exception. Either way the test fails on the exact field, which is what I want.

One thing needs a look: any class in the types list that holds int[] fields, such as a styleable-style class, would now break the test. Synthetic fields added by coverage tooling probably would too. While I'm here, I'll swap the assertFalse on typeByte == null for assertNotNull and adjust the imports to match.